The uninstall-prevention code in the settings screen uses local names that don't match their roles. The admin component is called `demoDeviceAdmin`, as if it belonged to a sample app. The policy manager is the cryptic `dPM`. In the admin-result handling, one branch calls the checkbox `uninstallPrevent` while the other calls it `uninstallPrevent2`. These names make the enable/disable flow harder to read and maintain. I want the names to say plainly what each value is, with no change at all in behaviour.

When the user toggles the uninstall-prevention checkbox, the preference-click handler builds a `ComponentName` for `AdminReceiver`. If the box is unchecked, it shows a caution toast and starts `ACTION_ADD_DEVICE_ADMIN` for `adminRequestCode`. If the box is checked, it fetches the `DevicePolicyManager` and calls `removeActiveAdmin`. Later, the result handler ticks or unticks the `uninstall_prevent_setting` checkbox depending on the admin screen's result. The logic is sound. The problem is only naming: `demoDeviceAdmin` suggests leftover sample code, `dPM` is terse, and `uninstallPrevent2` exists only because the other branch already declared `uninstallPrevent`.

I'll rename the component to `adminComponent` and the manager to `policyManager`. In the result handler's else branch I'll reuse the name `uninstallPrevent`. The two branches are separate block scopes, so the same local name can't clash. I considered hoisting one `findPreference` lookup above the if/else to remove the duplication. I'm leaving that out so this stays a pure rename with the same calls in the same order. Folding the branches together would be a separate, behaviour-adjacent change.

All the renamed identifiers are method-local, so nothing outside these blocks refers to them and no other file needs changes. I should still check that no other `demoDeviceAdmin` or `dPM` remains elsewhere in the class. No new test is strictly needed. Existing or manual checks should confirm that ticking the box still opens the device-admin screen, and that the checkbox ends up checked or unchecked according to the result. Unticking should still remove the active admin.